When a video is picked into a project that already has items on the timeline, such as a filter track added from the main menu, the clips and the tracks do not line up on one time scale. A 5‑second video and a 5‑second filter should come out the same width, the filter's saved span should still come to about 5 seconds, and the project's saved time per picture should match what one tile of the clips covers. Today they can drift apart, so edits and saved projects no longer agree on timing.

Every place where VideoEditActivity builds timeline clips calls dragView.addBaseClip with a fixed 100 right after imageCount and the 1 that is probably the frame step. That covers the first clip and every later clip anchored on the one before it, trimmed or not. DragView itself defaults pixelsPerUnit to 100, and addTrack passes its current frameStep and pixelsPerUnit along, so filter and other tracks take that value. The units then feed into width and timing maths whose details I still need to check. A unit of 100 pixels looks like the reason the saved time per picture and the track alignment rates stop agreeing with the clip widths once clips and tracks are mixed.

I want one unit of 1 used everywhere. That means the four addBaseClip calls in the activity and the DragView field default have to change together, and the comment on addTrack should say both values are 1. If I changed only one side, the clips and tracks would have different scales for sure. I could leave 100 and correct for it wherever time per picture or alignment rates are worked out, but that spreads a conversion factor around instead of removing it. The trim offsets (val2, val3) and the widths are computed from height2 and timePerPic, not from the unit, so they stay as they are.

The pinch-zoom test probably responds differently with the smaller unit. I expect to widen its finger spans and end its final ACTION_UP further out so the first clip still grows. A new test should add a filter, then pick a 5‑second video into the same project. It should assert that the filter and the video are the same width, that the saved filter's align rates span about 5000 ms, and that the saved mtimePerPic equals 5000 times a sixth of the timeline height divided by the clip width, within a small tolerance.